The music tabs (singers, menus, categories, lists, albums) keep retrying their network fetch every 3 seconds forever after any failure, even once the tab is gone. The retries should stop once the tab is no longer added, so background threads don't pile up.

Right now getSingers starts a new thread. On any exception it logs, sleeps 3000 ms, and calls getSingers again, which starts yet another thread. Nothing ends the loop except a successful or null result, or an interrupt during the sleep. If the fragment is detached while the network is down, the loop keeps running against a fragment that is no longer shown. I don't want to add a retry counter. The intended behaviour is still to keep trying while the user can see the tab. So after the sleep I check isAdded() and only recurse when it is true.

The check goes after the sleep, not before it, because detachment usually happens during the wait. An attempt already in flight still finishes, so how its result is posted probably also needs a look. The doc comment has to change from "no limit" to "while the tab is added". The same guard goes into the menu, category, list and album fragments. A test should detach the fragment during the wait and assert that no further fetch starts. It should also check that retries continue while the fragment stays attached.